The flow transformer in the products presentation package mixes ordinary mapping with one branch, type 2, that reaches into kotlinx.coroutines' internal abort machinery (AbortFlowException and its owner check). That internal dependency makes the whole class fragile against library changes. The library-internal handling should live apart from the app-level mapping code, so the transformer keeps only plain mapping and duplicate-skipping and no longer imports coroutine internals. The abort behaviour itself must stay as it is.

Today TransformingFlow.collect switches on type. Types 0, 3 and 4 and the else branch wrap the downstream collector in MappingFlowCollector with fixed modes 2, 6, 8 and 9. Type 1 skips a value identical to the previous one. Type 2 is different: it builds Vc.g around an accumulator and a private marker object, then catches AbortFlowException and swallows it only when its owner is that marker, rethrowing any abort owned by another collection. That branch alone pulls in kotlinx.coroutines.flow.internal.

I want that branch in its own class next to this one, the same way I am splitting firebase-sessions and Preferences-dependent pieces out of ConfigFlowCollector and the source wrapper. I am not rewriting the abort logic with public operators such as take or first. The owner-identity check is what keeps nested collections from eating each other's aborts, and a rewrite could change which exception escapes. Moving it verbatim keeps that behaviour. In the remaining mapping branches I cast the collector to FlowCollector<Any?> explicitly, because MappingFlowCollector works on untyped values.

Once type 2 leaves the when, a TransformingFlow built with type 2 falls into the else branch, mode 9. Every place that constructs type 2 probably has to construct the split-out class instead, and that still needs a look. A test should pin down that type 2 still ends quietly on its own abort and rethrows a foreign one. It should also check that types 0, 1, 3, 4 and the default still route as before.